In the agent list screen, the sort panel's code still uses "price" names. Its view field, its open flag, its saved selection index, the methods that show it and bind it, and the local list of sort entries are all named after price (jiage). Yet the panel reads the paixu sort options and drives the paixu request parameter. Anyone reading or changing the sort dropdown is misled into thinking it filters by price. The wanted outcome is that everything tied to the sort panel reads as sort, with the screen's behaviour left exactly as it is.

The sort dropdown in this activity works, but its state is named as if it were a price filter. mPriceView holds the inflated items_agent_list_paixu layout. mPriceWindowOpen tracks whether the panel is open. mPriceWindowIndex remembers the list position last chosen. showPriceWindow and bindPriceWindowData inflate and fill the panel. Inside the binding, the list read from agentListBeanData.getChaxun().getPaixu() sits in a local called jiageBeans. The Chinese comments already say 排序 (sort), and the click handler writes to paixu. So only the identifiers disagree with what the code does.

The cause is naming, not logic, so I want a pure rename with no behaviour change. mPriceView becomes mSortView, mPriceWindowOpen becomes mSortWindowOpen, and mPriceWindowIndex becomes mSortWindowIndex. showPriceWindow becomes showSortWindow, bindPriceWindowData becomes bindSortWindowData with its parameter renamed to sortView, and jiageBeans becomes paixuBeans. The inline comment in the click listener that names mPriceWindowIndex has to follow too, or it would point at a field that no longer exists.

I could also rename rv_new_houses_price_list. I'll leave it, because it is a layout id, and renaming it means touching the XML resource and possibly other screens that share that layout. The same goes for NewHousesConditionAdapter, which is a shared class. Keeping this to private members of one activity means nothing outside the file is affected. Because everything I rename is private, the compiler will catch any reference I miss.

Several places must change together. The sort toggle handler checks and flips the open flag, then either calls windowAnimationClose on the view or calls the show method. The two places that compare childAt against the sort view reset mStAgentListEstateSort's open state, and one of them also clears the flag. The helper that clears the other panel's flag when one panel opens compares openWindowView against mAreaView and the sort view. If any of these kept an old name the build would fail, which is the point of doing the rename across the whole file at once.

There is an edge case in the lazy inflation. The view is inflated only when null and then reused, while the adapter is rebuilt on each open. The selection index is passed to both setSelectIndex and scrollToPosition, and starts at 0 before any choice. The index still stores the list position, while paixu stores the entry's getIndex value. That split must stay as it is, since the comments note it is how the highlight is restored. The rename does not touch it.

Since behaviour should not change, a test should confirm the existing flow still holds. Open the sort dropdown after data loads, pick an entry, and check that paixu carries that entry's index, page resets to 1, and the list reloads. Reopening should highlight and scroll to the same position, and tapping the toggle while open should close it. Opening the area panel while sort is open should clear the sort flag, and the reverse should clear the area flag.